The station picker still takes its subscription container as a `Disposables` type from an `rx` package. The rest of the codebase is moving to RxJava 3's `Disposable`, so callers like the prebooking sheet binder can no longer pass theirs in. The picker should accept the same disposable type as its callers.

Right now `StationPicker.bind` and its private helper `observeStations` both declare their `disposables` parameter as `Disposables`, imported from `rx`. The callers are being moved to `io.reactivex.rxjava3.disposables.Disposable`. One of them, `PrebookingSheetBinder.bindContent`, passes its `Disposable` straight into `StationPicker.bind`, so this file has to follow or the call won't type-check.

I'm swapping the import and changing both parameter types. I'm not adding a wrapper or an overload. Every other binder in this batch changes the type in place, and a second entry point would keep the old type alive. `observeStations` receives the same object from `bind`, so both signatures have to change together.

What needs a look is the body of `observeStations`. Whatever it uses to attach the station-list subscription (probably an `observe` or `plusAssign`-style extension) must now resolve against `Disposable`. If it doesn't, that helper needs the RxJava 3 counterpart too. A test should bind the picker with the new type, emit a station list, and check that the picker's range and labels update from it.